The archive screen has two tabs, all archives and zip files only, and each page watches the media store on its own. Every page counts the file categories again when it is created and keeps its own change listener. That duplicates work and ties each page's lifetime to its own refresh logic. I want the screen to watch for media changes once and refresh both pages together whenever the category counts change. A page should still update itself when it resumes. Deleting checked files and adding new archives should still show up on both tabs.

Right now ArchiveFragment implements AutoRefreshData.AutoRefreshListener. In onCreate it calls FileCategoryHelper.getCategoryInfos(), builds its own AutoRefreshData, sets itself as the listener and registers it. It forwards onResume and onPause to that object and unregisters in onDestroy. Its onCategoryRefresh just calls update(). The archive activity hosts two of these fragments in a pager, so the category counting and the observer registration both happen once per page. Each page also reacts to the same media change on its own. The fragment's class comment says media changes re-count the categories, but that really describes the screen, not the page.

I want the activity to own this. ArchiveActivity will implement the listener and create a single AutoRefreshData in onCreate, after the one getCategoryInfos() call. It will mirror onResume, onPause and onDestroy onto it. In onCategoryRefresh it will walk mFilepagerAdapter and call update() on each page that is an ArchiveFragment. I could instead keep the listener in the fragment and share one AutoRefreshData between pages. That would still leave each page deciding when to count categories, and the activity already knows the page list, so it is the natural place. The fragment keeps IconLoadFinishListener and keeps calling update() in its own onResume, so it still loads when it first shows.

There are a few edge cases. mFilepagerAdapter may be null when a refresh arrives early, so the loop guards on that. I still need to check that the pager adapter's getItem returns the live fragment instances rather than building new ones. Otherwise update() would run on a detached page. update() also has to be reachable from the activity's package. The fragment's teardown keeps stopping the icon loader and clearing the adapter cursor, so it needs no further change. The fragment's class comment should say that the screen drives refreshes through update().

For tests, I will back the media store with a fake provider that notifies on delete. Opening the activity should list the zip and rar files but not the text file. After adding a new zip and switching to the second tab, that tab should show both zips. Deleting the checked files should remove them from the list. Tab selection and the pager should stay in sync.